In fragment1, the history-loading code and updateListView both make calls whose results are discarded, such as reads of "steps" and "data" from the History preferences and a bare user lookup. They do nothing and mislead readers. They should be removed, and behaviour must stay exactly as it is.

When fragment1 restores history, it opens the "History" SharedPreferences and calls getInt("steps", 0) and getString("data", "") without storing either result. Only Exercise_time is kept, and only it is passed to updateListView together with MainActivity.blueState. The comment even admits this. The three-argument updateListView also calls Constants.userBean.getUser() and discards the return value before it fills the table through FragmentUtil.setListViewData and saves through Util.saveCurrentDay.

The plan is to delete those statements and shorten the comment to the part that still holds: a missing key gives 0. This is simple preference reads and a getter call, so removing them should not change any state. I still need to confirm that getUser has no side effect. This matches the other cleanups going on, such as dropping the unused connStat local and the redundant toString calls in MainActivity. No new test is needed. The check is that the list still shows the stored Exercise_time, and shows 0 when the key is missing.